Several composable bodies in this class build their modifiers and padding values through project-local helper objects such as `Paddings` and `Sizes`. They are called with raw floats and, in some calls, trailing integer masks. Calls like `Paddings.sides(base, 0f, 0f, 0f, 8f, 7)` are hard to read and easy to get wrong. I'd like these spots to use the standard Compose layout modifiers and `PaddingValues` with explicit `Dp` values wherever a direct equivalent exists. Layout must stay exactly the same: every padding, size, fill fraction and spacer height keeps its current value.

Right now the bag card body pads its column with `Paddings.all(base, 16f)`. It sizes the image box with `Sizes.size(base, 64f)` and makes the progress bar and the edit button fill the width through `Sizes.fillWidth(base, 1f)`. The hint column holds the close button, which gets `Paddings.sides(base, 0f, 0f, 0f, 8f, 7)`. The two text blocks are separated by `Sizes.height(base, 10f)`. The list branch builds its content padding with `Paddings.values(16f, 0f, 2)` and its modifier with `Paddings.sides(Modifier.Companion, 0f, 0f, 0f, 16f, 7)`. None of these read like ordinary Compose. The trailing integers look like masks that mark which arguments fall back to a default. That form is why a reader can't tell at a glance which side gets the padding.

Each of these helpers has a direct counterpart in Compose foundation layout. I'll use `padding(Dp(16f))`, `size(Dp(64f))`, `fillMaxWidth(1f)` and `height(Dp(10f))`, and `PaddingValues(horizontal = Dp(16f))`. I'll write each as an extension call on the same `base` or `Modifier.Companion` receiver, so the modifier chains start from the same place they do now. The floats are already in dp units, so wrapping them in `Dp(...)` keeps the values the same. I'll use named arguments such as `bottom =` and `horizontal =` so the side being padded is visible at the call site.

The mask calls are the riskiest part. For `Paddings.sides(..., 0f, 0f, 0f, 8f, 7)`, my reading is that the mask covers the first three positions. That would leave only the fourth, which is probably bottom, as explicitly set. I need to confirm that parameter order in the helper before I write `padding(bottom = Dp(8f))`. The same check applies to the list modifier's 16f. For `Paddings.values(16f, 0f, 2)`, the mask probably defaults the vertical argument, and that argument is zero anyway. So horizontal-only `PaddingValues` should match, but I'll confirm the helper's parameter order too.

I'm keeping the scope to calls with a one-to-one replacement. The hint column's `Sizes.wrapHeight(Paddings.symmetric(...), 3)` wrapper stays as it is. Only the inner `Sizes.fillWidth` becomes `base.fillMaxWidth(1f)`, so the order in which that modifier chain is built does not change. Converting `wrapHeight` and `symmetric` means checking their mask semantics as well, and I'd rather do that separately than guess now. The file needs new imports for `Dp`, `PaddingValues` and the `fillMaxWidth`, `height`, `padding` and `size` extensions.

The same cleanup runs through other composables in the codebase: the credit card list, the content renderer, the action button row, the remember-me dialog and a lambda wrapper. They all get matching imports and `Dp` wrapping, so the style stays consistent. Helpers like `Sizes.FillWholeMaxSize` and `Padding.symmetric`, and the tagging helpers, stay where they have no simple equivalent. Once the last caller is gone, whether the remaining `Paddings` and `Sizes` entry points can be deleted still needs a look.

A test should pin the measured layout, not the call shape. The bag card content should be inset 16 on every side and the image box should measure 64 by 64. The progress bar and edit button should span the full available width, and the spacer between the hint blocks should be 10 high. The close button should carry 8 of bottom padding and nothing on the other sides. The list should have 16 of horizontal content padding, no vertical content padding and 16 of bottom padding on its modifier. Semantics-based bound assertions or screenshot comparisons taken before and after would catch a side or mask that was misread.